The ads screen crashes when the cached ad answer is empty, has an empty category list, or has a first category without an ads list. In those cases it should stay on the "please wait" text instead of crashing.

The screen reads the cached ad data and parses it with Gson into an AdDataResponse. It then goes straight to getData().get(0).getAdsOfThisCategory(). An empty body makes Gson return null, so the response itself is null. An empty "data" array makes get(0) throw. A category with no ads field yields a null list, and the ads.size() check that follows then fails. Each of these kills the activity, where the intent is clearly to show no ads and keep the wait text.

Each link in the chain needs its own guard: a null response, a null or empty category list, and a null ads list for the first category. Only when all three pass do I assign ads. Otherwise ads keeps its earlier value. The later ads.size() call relies on that value being non-null, probably an empty list, so the field's initialisation needs a look. A test should serve each of the three bodies, wait until the cache holds it, and check that the empty view still shows please_wait.